When the channel list is merged with a newly fetched portal list, the code first copies the existing channel list. It then clears the copy and refills it from the merged result, which does redundant work. The merge should simply yield the merged list as the fragment's channel list. The list the adapter holds must still never be modified off the UI thread.

Inside the channelListLock block, mChannelList is currently replaced by a fresh copy of itself, or by a new empty list if it is null. When that copy is non-empty, the existing entries are merged into list and, when cur is not null, m_current_position is recomputed through LiveProvider.indexOfService. The copy is then cleared and refilled with list. When the copy is empty, list is just appended. The copy exists only so the adapter's list is not touched off the UI thread. Since the copy is thrown away and refilled anyway, that copying is wasted.

I keep the null guard and then assign list directly to mChannelList in both branches. The object the adapter holds is still never mutated, because it is replaced, not cleared. The comment moves to that assignment to explain why. Something still needs a look: list is probably only a local list built for this merge. If its caller keeps it and later changes it, the shared reference could be a problem. A test should check that the old list instance is unchanged after a merge. It should also check that the returned order matches the example [A, B, C], and that the selected position follows C.